In the dialog for modifying a graph, pressing Cancel (or closing the input box) when asked for a new vertex name is not handled. The code then calls equals on a null name and fails with an error, instead of stopping quietly. Cancel should end the renaming. Vertices renamed before the cancel should keep their new names and be updated as normal. Cancelling on the very first prompt should leave the graph untouched. The dialog should also free its resources once it is closed.

JOptionPane.showInputDialog returns null when the user cancels or closes the prompt. Right now each of the renaming loops in DialogModificar goes straight on to texto.equals(""), so a cancel throws a NullPointerException. The first loop runs over vectorVerticesNuevos, the second over refAMiGrafo.getNumVertices(), and there is a single-vertex prompt for temp6. I need a null check right after each prompt, before the empty-name check.

A cancel should not throw away work already done. In the loops I leave when texto is null. If nothing has been renamed yet (k == 0 in the first loop, k == 1 in the second, since that one starts at 1), I return at once. Otherwise I set k to the loop bound and break, so the update code after the loop runs for the names collected so far. I want to check that this update code reads k, or at least the loop-exit state, the way I expect. I also want to check that setting k does not make it skip a partly filled entry. A cancel in the middle of the single-vertex prompt just returns and leaves the vertex as it was.

Because the dialog is modal, setVisible(true) blocks until it is hidden, so I dispose of it right after that call. The addWindowListener call that follows dispose probably has no effect now; it needs a look. Tests should cover three cases: cancel at the first prompt leaves all names unchanged, cancel partway keeps the earlier renames, and no exception is thrown in any of the three prompt sites.